The tenant form is getting full handling of a tenant's data centres: it has to list every data centre a tenant owns, open a single one by id, and delete one from the form. Today the data-centre service has no lookup by id, no per-tenant listing, and no deletion that refuses a centre that is already in use. Without these, the form cannot manage data centres consistently.

At present the data-centre service resolves which entry entity a database belongs to ("entryentitya", "entryentityb" or "entryentity"). It offers no way to fetch a data centre, to list a tenant's centres, or to remove one. The tenant form work, alongside the new tenant lookups in TenantService, needs all three. I plan to add three thin helpers over ENTITY. The first loads a single centre by id through BusinessDataServiceHelper.loadSingle and returns null when it does not exist. The second loads a tenant's centres filtered on "tenantid", selecting only id, name, number, enable and hasynchronized, which is what the form's list probably needs.

For deletion I want a guard rather than a bare delete. The helper first queries "enable" for the id and returns "数据中心不存在" if no row is found. If the centre is enabled it returns "数据中心已经启用", because an enabled centre is in use. Otherwise it calls DeleteServiceHelper.delete on that id and returns an empty string. I return a message string rather than throwing, so the form can show the reason directly. This needs the DeleteServiceHelper import. Tests should cover three cases: deleting a missing id, deleting an enabled centre (which must stay in place), and deleting a disabled centre (which must then be gone). Callers also still need a look to confirm they treat the empty string as success.